The Outbrain header click handler, like several other places that call the Outbrain, Adobe and Airship SDKs, uses single-letter method names that don't say what they do. Those calls should use the SDKs' descriptive method names, with unchanged behaviour, so the code is readable and easier to maintain.

Today bindHeaderClick sets a click listener on headerContainer. When the header is clicked, the listener gets the URL string from com.outbrain.OBSDK.Outbrain.b() and wraps it in a TypedUrl of type WEB. The doc comment names b() as well. Nothing says b() returns the "about Outbrain" URL, so readers have to guess. I'll switch the call to Outbrain.getOutbrainAboutURL() and update the comment to match. I'll keep the lookup inside the listener rather than moving it to bind time, because the comment says the URL comes at click time. The WEB type also stays as it is.

The same renaming has to happen wherever these SDKs are called. That covers isRegistered, registerOBTextView, fetchRecommendations and the listener callbacks in PageFragment, plus register, setTestMode and testRTB in OutbrainManager. It also covers shouldOverrideUrlLoading in the web clients and trackState and the Airship CustomEvent builder in AnalyticsTracker. Any other call site that still uses a short name probably needs a look too. A test should check that clicking the header builds a TypedUrl whose url is the value getOutbrainAboutURL() returns and whose type is WEB.